Several activities and adapters carry noise that makes them harder to read: explicit casts on values whose type the compiler already infers, and fully qualified class names such as the rideshare bean `Address`, `com.parse.ParseException`, `java.util.Date` or `java.net.URL` written out inline even though the simple name would resolve to the same class. The ride date/time screen is the worst case, with the bean package spelled out on every query and callback. Please tidy these spots so the code reads consistently with simple names and no redundant casts. Behaviour must stay exactly the same.

The ride date/time activity unwraps the start and return addresses from the launching intent with `Parcels.unwrap` and casts each result to `Address` before blanking `address2`. Further down, the ride search builds a `ParseQuery` for the bean `Address` class. It filters by distance within `MAX_KM`, departure window, `is_start` and `canceled`, then runs nested `getInBackground` lookups for each match's destination. Every one of those query types, `FindCallback`, `GetCallback` and callback parameters spells out `com.lanvovan.rideshare.bean.Address` in full, while the fields use the bare `Address`. The two spellings sit side by side for what is meant to be one type, and a reader has to check whether they differ.

As I understand it, `Parcels.unwrap` is generic in its return type, so the assignment target already fixes the type and the `(Address)` cast does nothing. The fully qualified names look like a guard against a clash with another `Address`, such as the Android location class. But the fields are declared with the simple name and are used interchangeably with the bean-typed query results. That suggests the simple name already resolves to the bean class here. Before I switch, I still need to confirm the file's imports: if the bean class is not what `Address` names, I import it. I don't swap in some other type.

I considered adding a local alias variable or a helper that builds the address query, to cut the repetition. That would change structure for no behavioural gain. Replacing the qualified names with the simple name is the smallest edit that removes the noise, and it keeps the query chain and callbacks exactly as they are. The filters, the `count` bookkeeping, the `hasResults` flag, the distance calculation and the `setAddressTo` call all stay untouched.

The same pattern appears elsewhere, so I'll clean those spots together. In the car details activity, the two unwrap casts go. The `com.sleepbot.datetimepicker.time.TimePickerDialog` local becomes `TimePickerDialog`, which the call to `TimePickerDialog.newInstance` already relies on. The `SaveCallback` parameters become `ParseException`, and the `copy` helper returns and builds the simple `Address`. In the drive detail activity, the unwrap casts go. In upcoming rides, `new java.util.Date()` becomes `new Date()`, since the local is already typed `Date`, and the `GetDataCallback` parameter drops its package. In the upcoming rides adapter, the `(ParseUser)` casts on `ParseUser.getQuery().get(...)` go, because that query is already typed to `ParseUser`. In the splash activity, `new java.net.URL` becomes `new URL`. Each file needs the matching import present, with no conflicting import of the same simple name. For the `ParseException` callbacks in particular, I need to check whether any of those files imports a different `ParseException`, such as `java.text.ParseException`. Elsewhere in the adapter, `sendPush` already declares `throws ParseException`, which presumably is the Parse one.

Edge cases are mostly about name resolution rather than runtime. Dropping a cast on a generic return is not fully free: if the unwrap's inferred type ever differed, a failure would move from the cast site to the assignment. With a declared target type, though, the generated code checks the same class. A missing extra still yields null, and the immediate `setAddress2("")` still dereferences it, exactly as now. I am not changing that.

There is no new behaviour to test. The main check is that every touched file compiles against the intended classes. After that, a quick pass through the flows: launch the ride date/time screen and the car details screen with both address extras, run a search that returns matches with destinations, and trigger a push from the upcoming rides list. These should behave as before. A unit test could assert that the ride search query still targets the bean `Address` class with the same constraints, but compilation is the meaningful guard here.